This context class still uses the old names for the model type, the pool type, the keyed entry list and its entry type, and for the model and list methods it calls. The rest of the project has moved to the new names, so the class no longer builds against it, and callers that use the current method names cannot find matching methods here. Bring the class in line with the names the surrounding code now expects. Registering, unregistering, renaming and pool sharing must keep working exactly as they do now.

Right now ThreadContext keeps its pool as an ObjectPool, both the per-instance field and the lazily created static sharedPool built with arguments 1 and 64. It keeps its entry list as a BZList built with capacity 16, and findExact and add pass BZEntry objects through. Models are typed as Models.Model. register adds a model through addElement and points it back with setContext. unregister clears that back-pointer, removes the model with removeElement, and drops a named context from the global list once size reaches zero. setName moves a model to a target context and calls register on it.

The trouble is that these are not the names the rest of the code uses anymore. The pool type is now ThreadPool. The list and entry types are KeyedEntryList and KeyedEntry. The model type is report.ChartModel, and it sets its context through setFormat. The ObjectList base offers addItem and removeItem. Callers probably reach this class through getThreadPool and runOn, not getPool and register. Only this file changes, so everything it depends on must already exist under the new names. The job is to follow them, not to bring the old ones back.

I could add small adapter methods that keep getPool and register next to the new names. But nothing would call them, and keeping both names around is exactly how this drift began. So I will rename in place: the field and static types, the constructor calls, the method signatures, the base-class calls, and the internal call in setName that now goes to runOn. I will keep the two-step lock in setName around that call untouched, and leave unregister under its current name.

Behavior must not move. The list still starts with capacity 16 and the shared pool still uses 1 and 64, still created under the class lock. The ordering stays the same too: runOn adds the model before setting its back-pointer, and unregister clears the back-pointer before removing the model. The empty-named-context removal in unregister depends on size, which the base class keeps. So I need to confirm that removeItem updates size the way removeElement did. That is probably the case, but I should check it in ObjectList. I also need to make sure setFormat on the model really takes a ThreadContext, given the explicit null cast.

A test should register a model and check that its context points at this instance. It should unregister the model from a named context and confirm the context leaves the global list. It should move a model with setName to a new name and to an existing one, including when the current thread holds the lock more than once. It should also check that two contexts that fall back to the shared pool get the same instance back, and that an entry passed to add can be found with findExact.